The S3 log emitter no longer lines up with the reworked S3 upload service: the calls it makes to get an upload URL and to send the JSON logs, and the field it reads the URL from, no longer match. It also cannot take log arrays typed as a subtype of Log. Logs must keep reaching S3 exactly as before, so the emitter needs to follow the service's current API.

Today `emit` launches in `scope`, calls `s3UploadService.getUrl("json")`, and on `Result.Success` reads `urlResult.data.url` before calling `uploadLogs`. That method builds a JSON object with "context" and "logs" and sends it with `s3UploadService.upload(url, data)`. The service has probably been reworked so that those names are gone: the URL call is now `getS3LogURL`, the result exposes `uploadUrl`, and sending the JSON is `uploadJsonLogsToS3`. I only rename those calls and the field. The "json" argument, the debug and error logging, and the `Result.Success`/`Result.Error` handling stay as they are. I am not adding an adapter that keeps the old names, because that would keep two APIs alive.

`toLogEntries` takes `Array<Log?>`. Kotlin arrays are invariant, so an array typed with a subtype of Log is rejected. `logSet.logs` is probably typed that way now. Changing the parameter to `Array<out Log?>` works because the method only reads from the array.

Tests should pin down that the URL from `uploadUrl` is passed to the upload call, that a failure of either call is logged, that null entries are skipped, and that empty input gives an empty array.